The web page's native date pickers return wrong values. When the page passes a quarter outside 1–4 (for example 0, meaning none chosen), the year-quarter dialog should fall back to the current quarter. In the year-month-day dialog, changing the month, for example from the 31st to February, should move the day to that month's last day, so the page never gets an impossible date.

Right now the quarter dialog accepts any numeric receiveQuarter and sets selectQuarterPostion to its value minus one. So "0" gives an index of -1, which is probably out of range for the quarter list. I'll keep the existing isNumeric check and also require the value to be between 1 and 4. Any other value leaves the existing selectQuarterPostion alone, which the test expects to be today's quarter. In the year-month-day dialog, the year and month listeners only update selectYear and selectMonth. The day wheel never learns the new month. So a 31 can stay selected for February and come back as 2023-02-31.

I'll call dayWheelView.setYearAndMonth when the dialog opens and again in the year and month listeners. After each of those calls I'll read selectDay back from getSelectedDay, instead of clamping the day myself, because the wheel already knows month lengths and leap years. The tests should check two things. First, quarter "0" with year 2021 confirms as 2021 plus the current quarter label. Second, 2023-01-31 moved down one month confirms as 2023-02-28.